ErrorHandler, like many sibling callback classes, implements the raw Function1 type and has invoke return Object. Callers lose type information and have to cast or deal with raw-type warnings. These classes should declare that they take any value and return Unit, so they type-check cleanly wherever a Unit-returning callback is expected.

ErrorHandler currently implements raw Function1, and its invoke is declared to return Object. The body already creates Unit.INSTANCE as a local, and it probably returns it in every branch. So the real contract is "accept anything, return Unit", but the signature does not say so. Raw types produce unchecked warnings, and callers that need a Function1<?, Unit> must accept an unchecked conversion. The fix is to parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. Java allows this through covariant returns, and the bridge method keeps the erased signature working.

I keep the parameter as Object and do not narrow it per class. The type or kind field picks a branch that casts the argument to a different type, so no single narrower parameter type would fit. The same edit applies to the sibling handlers, such as PriceHistoryHandler, PagedLoadCallback and LatestPriceCallback. I still need to check that every return path in each invoke yields Unit, because any branch returning something else will now fail to compile. A compile check is the main test. A small unit test could also assert that invoke returns Unit.INSTANCE for each type value.